Callers that need the Room database currently have no simple way to get the one belonging to the signed-in user. Each user should have a separate database, and code, including Java callers, should obtain the current user's database from a Context in one call.

Right now AppDatabase only declares its entities and the abstract DAO accessors. Anything that wants a database instance has to pick the right per-user file itself, through AppDatabaseProvider and the current login. That lookup belongs on the database class itself. I'll add a companion getInstance(context) that hands DataCenter.loginInfo?.userId to AppDatabaseProvider.get, so the choice of user stays with the provider and is not duplicated at call sites. I don't need a singleton field of my own, because that would break when the user switches.

The edge case is calling this with nobody logged in. loginInfo is then null, and orEmpty() passes an empty string. I still need to check how AppDatabaseProvider treats an empty id, since it probably opens a shared fallback database. A test should check two things: that switching loginInfo between two users gives different instances, and that repeated calls for the same user return the same instance.